The asset sync class still calls helpers that the rest of the app is moving away from: the old preferences helper, the EXIF-mismatch collection in the pending counter, the conditional save that goes through the Google account object, and the old name of the client call that fetches a source's assets. The class needs to use the current equivalents so it stays in line with the updated APIs. Sync behaviour must not change: same stored preference keys, same 12-hour full-sync rule, same one-time fix flag, and the same warning when not every asset saves.

Today the sync reads and writes its two preferences through PrefsHelper.getPrefs: "PREFERENCE_LONG_LAST_FULL_IMAGE_SYNC" decides whether syncAssetsIfStale forces a full sync (more than FULL_SYNC_INTERVAL_MS, 12 hours, since the stored time, with 0 meaning always), and "PREFERENCE_BOOLEAN_RUN_ASSET_SYNC_FIX" gates the one-time reset of synced rows. EXIF outliers are collected through PendingCounter.collectExifMismatches. Matched rows are saved through clientData.getGoogleAccount().saveConditionally, which takes the store as an argument and returns an int. Pages are fetched with ClientAPI.fetchSourceAssets. All of these are the older entry points, and the related code is moving to newer ones. The scan service, for example, now uses postSynced and enableScanning, and it reads the photo prompt through Companion.getInstance().

The need is to keep this class consistent with those updated APIs. I am changing the call sites only and leaving the control flow alone. Preferences go through AppPrefs.getPrefs with the same keys. EXIF mismatches go through ImageRepairUtil.collectExifMismatches with the same three arguments. The page fetch becomes getSourceAssets, with the cursor, the null and the "id" arguments passed as before.

The save is the one spot that is more than a rename. I could keep going through the Google account object, but saving rows belongs to the store, and the store is already in hand here. So I am calling store.save with the key set, the lookup lambda, the same updateInterface (which still returns "has_modifications_pending") and the same trailing 0. It returns a result object, so I read getSuccessCount from it. The comparison against cvMap.size() and the AppLog warning "only saved … of … assets" stay as they are. I still need to check that store.save has the same conditional semantics that saveConditionally had: rows with pending modifications should be skipped, not overwritten. Otherwise the count and the data could drift without notice.

For edge cases, the preference keys must be exactly the same strings, so a user's stored last-sync time and a pending fix flag carry over to the new helper. That holds only if AppPrefs.getPrefs opens the same underlying preferences file as PrefsHelper did, which I need to confirm. The fix still runs only when maxAssets == Integer.MAX_VALUE. The flag is still cleared with commit(), so it is written synchronously and the fix runs once. The last-full-sync time is still written only when total < maxAssets, so a capped sync that stops at a page boundary does not count as a full one.

Beyond this class, every other caller of the old helpers needs the same treatment. The scan service is already moving. I should also search the project for any remaining PrefsHelper, collectExifMismatches or fetchSourceAssets callers, and for other users of saveConditionally, before any of them are retired.

A test should pin down three things. A stale or missing stored time forces a full sync and writes a new timestamp under the same key. The fix flag triggers resetSyncedAssets only on a full sync and is false afterwards. When store.save reports fewer successes than entries, the mismatch is logged, and rows with pending modifications are not touched.